The release tests check less than the publishing flow promises. After a picture post goes out, we only confirm that the chosen cover is picture b. We never confirm that the backend keeps exactly the two remaining pictures in the order the author left them. Nothing at all covers a failed upload. If a picked picture is deleted from storage before the post is released, the author should see "发布失败" and stay on the release screen, and no post should reach their list. Both behaviours need to be pinned by tests so they cannot regress silently.

The picture-release test in ReleaseTest publishes a post and then reads the first entry of /content/list for the logged-in user. The only thing it checks there is that titleImg ends with sha1(b). That shows the cover choice survived. It says nothing about which pictures were stored or in what order, and the step just before it removes one picture and arranges the rest. A bug that drops, duplicates or reorders pictures would pass unnoticed.

The list entry is probably a summary and does not carry the media list. So I take its contentId and fetch /content/detail/{id}, which gives me contentMediaList. I assert that the list has exactly 2 entries and that their mediaPath values end with sha1(b) and sha1(c), in that order. The titleImg check moves onto the detail object, which is the same post. Matching on the sha1 suffix keeps the test independent of where the backend stores files.

The second gap is failure. There is no test that a broken upload leaves the backend clean. I could make the server reject the upload, but that means hooking into the backend or the HTTP layer. The realistic case is simpler and fits the existing helpers: the author picks pictures, and one of them disappears from storage before they press release. So the new test does exactly that. It logs in as a fresh user (13715000005), opens the picture release screen and picks the 手绘 channel. It feeds two pictures through PictureSelectorActivity.setTestPicks and returns. Then it deletes the second file, asserting that the delete succeeded so the precondition really holds. Finally it fills in a title, content and a tag, and taps btn_release.

What the test pins down is the user-visible result plus the backend state. A "发布失败" toast appears, and the release activity is not finishing, so the author keeps their draft on screen. The backend's /content/list total for this user is 0.

The fresh phone number matters for that last check: a user with earlier posts would make total meaningless. The first picture may well upload before the second one fails. The test does not care about stray uploaded files, only that no post record exists. Whether the app today really stops before creating the content, and shows exactly that toast, still needs a look. If it does not, this test is the one that will show it. The test only waits for the toast and then checks the backend once, so any create call would have to land before that check to be caught.

Alongside this I tidy the imports. I sort the android, com and java.util groups. I drop the ViewGroup import, which is probably unused in this file. The new test needs no new imports beyond what is already there: File, Arrays, EditText, RecyclerView, JsonArray and PictureSelectorActivity are already imported. The method javadoc carries the journey tag J31, like its neighbours.